The protobuf request and response classes under com.baidu.entity.pb, such as MatchGroupDataReq, MatchGroupError, MatchGroupReqIdl and EntryAuthDataReq, are built on a set of base, stream and exception types from a small package called `ca`. Those types have unclear names and are not consistent with each other. Any code that wants to parse or write these messages has to go through them, so the classes cannot be used with the rest of the protobuf micro tooling. These messages should run on the standard protobuf micro runtime, and their wire format and field behaviour must stay exactly as they are today.

MatchGroupDataReq extends ProtoMessage from the `ca` package. It reads through a type called AiSimultaneousViewModel, and both `parseFrom(AiSimultaneousViewModel)` and the overridden `mergeFrom` take it. It writes through CodedOutput, which also supplies the static `computeStringSize`, `computeMessageSize` and `computeInt32Size` helpers used in `getSerializedSize`. It declares InvalidInputException on the byte-array `parseFrom`. The logic itself is ordinary micro-protobuf: a tag loop in `mergeFrom`, has-flags that decide what gets written, and a `cachedSize` field that starts at -1.

The trouble is the names. AiSimultaneousViewModel is plainly being used as a coded input stream, but its name gives no hint of that. The exception type is also not uniform across the package. This file and MatchGroupError and MatchGroupReqIdl use InvalidInputException, while EntryAuthDataReq uses InvalidProtocolException. The clean fix is to put these classes on com.google.protobuf.micro directly. That means MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and sizing, and InvalidProtocolBufferMicroException on the byte-array parse.

I could keep the `ca` types and just alias or wrap them, but that leaves two parallel runtimes. It also means every new message has to pick between them. Swapping the imports and signatures is mechanical. The tag handling, the has-flag checks, the serialized-size arithmetic and the order of `writeTo` all stay exactly as they are, so the bytes on the wire should not change. The methods carry `@Override`, so the compiler will report any signature that no longer matches a method on MessageMicro. That gives me a useful check that `mergeFrom`, `writeTo` and `getSerializedSize` line up with the new base.

A few details need care. The byte-array `parseFrom` casts the result of the inherited `mergeFrom(byte[])` back to MatchGroupDataReq. That cast is only valid if MessageMicro's version returns the base type and goes through our overridden stream `mergeFrom`. I expect it does, but it should be confirmed. `computeMessageSize` and `readMessage` for fields 3, 4 and 5 need the nested point type to be a MessageMicro as well. MatchGroupReqIdl also nests MatchGroupDataReq as its body. So the nested point class probably has to move in the same change, or this file stops compiling. I still need to look at it.

The same conversion has to reach every class in the package that currently imports from `ca`. That includes EntryAuthDataReq, MatchGroupError and MatchGroupReqIdl, the point messages, and any callers that build an AiSimultaneousViewModel or catch InvalidInputException or InvalidProtocolException. Once nothing references the `ca` types, they can probably be removed. I need to check for other users before doing that.

Tests should confirm that behaviour is unchanged. A fully populated MatchGroupDataReq should serialize to the same bytes as before and parse back to equal fields. `getSerializedSize` should match the written length. The cases the comments describe should also be pinned down: an area code of 131 contributes 3 bytes, and a set-but-empty string or an area code of 0 is still written because presence follows the has-flag and not the value. Parsing malformed bytes should now throw InvalidProtocolBufferMicroException. Unknown fields should still be skipped through `parseUnknownField`.